The relation-to-guardian click callback still calls opaque single-letter framework methods: `j()` on the adapter, and `D2(B0(), "")` to show the bottom sheet. This makes the guardian details flow hard to read and maintain. The calls should use the standard, readable framework names, with the same behaviour: the list refreshes and the relation sheet opens.

Right now `RelationAdapterCallback` marks the tapped item selected by looping over the relation list and calling `setSelected(i2 == i)`. It then calls `j()` on the adapter returned by `getRelationGuardianAdapter`. When the user asks for more relations, it builds a `ViewMoreBottomSheet`, stores it on the fragment, and opens it with `D2(guardianDetailsFragment.B0(), "")`. From the way they are used, `j()` is probably the full-refresh notify on the RecyclerView adapter, `D2` is probably the DialogFragment show, and `B0()` is probably the child fragment manager. I am replacing them with `notifyDataSetChanged()`, `show(...)` and `getChildFragmentManager()` so the code says what it does.

The same renaming is happening across related classes, such as `RelationPickCallback`, `GuardianProceedClick` and the watchlist sheet, so this file should match them. `ResidentialOptionListener` still calls `D2` with the new manager accessor, so that one still needs a look. Behaviour has to stay the same. The sheet is still created on every click and stored before it is shown, and the listener is still attached after `show`. A test should check that a tap leaves exactly one item selected and refreshes the adapter. It should also check that the sheet opens on the child fragment manager with an empty tag.